The H5 bridge tests, along with the page and device-bridge tests that share the same base class, start activities with Robolectric and never tear them down. Each test leaves screens like the H5 page, the video preview, the scanner and the NFC reader created and resumed after it finishes. Their lifecycle cleanup never runs, so state such as event subscriptions or media players can leak into later tests. Every screen a test opens should be paused, stopped and destroyed when that test ends, and tests should stay as short to write as they are now.

Right now H5BridgeTest, and the other tests built on H5TestBase, build activities directly with Robolectric.buildActivity(...).setup() and keep only the activity or controller. The base class's openPage does the same thing. The @After hook, stopPlatform, only stops the stub platform server. No controller is ever taken through pause, stop and destroy, so onDestroy never runs for any screen a test creates. That probably leaves subscribers registered on EventBus and players alive across tests. Since these tests subscribe to UnreadMessageEvent and use ShadowMediaPlayer, leaked screens could make later tests unreliable.

I'll give H5TestBase a protected launch(type, intent) that builds and sets up the activity, records its controller in a list and returns the controller. The @After hook becomes closeScreens. It walks the list calling pause().stop().destroy() on each screen, then stops the platform as before. openPage goes through launch, and each direct buildActivity call in H5BridgeTest, H5PageTest and H5DeviceBridgeTest switches to it. Callers then drop their Robolectric imports. I could add a per-test @After in each class, but that repeats itself, and new tests could easily forget it. Tracking screens centrally keeps call sites as short as before. In H5BridgeTest I also import JumpHelper instead of using its full name. MainActivity was built without an intent, so that call gets an explicit Intent to fit the new signature.

One edge case is screens that have already finished, such as the NFC reader after a card touch or the back button. Destroying a finishing activity through its controller should still be fine, but it's worth a look. The existing assertions stay as they are. A test should confirm that teardown runs without throwing for every launched screen.